The shared settings helper is called under different names from different screens. Locale setup goes by `initSettings`, `setupActivity` and `initActivity`. Building the form body goes by `buildParams` and `buildQuery`. The CTN and id getters have vague names. `initNetwork` means different things depending on whether it takes a context. Reading any network call means looking up what the helper really does. Every caller, starting with the new-contact screen, should use one name per helper, and that name should say what the helper does. Requests, encoding and locale handling must behave exactly as they do now.

The new-contact activity calls five SettingUtil helpers under names that say little about what they do:
- In `onCreate` it calls `initSettings(this)`.
- Both background tasks call `initNetwork()` with no argument before `openConnection`.
- The search request puts `getCtn(...)` into the "ctn" field.
- Both requests write the body with `buildParams(map)`.
- The add/edit path appends `encodeName(mName)` to the name field in all three branches: the edit action, the multi-account loop and the plain case.

The sibling screens do the same jobs under yet other names: `setupActivity`, `initActivity`, `enableTls`, `prepareConnection`, `handleSslError`, `renewCertificate`, `buildQuery` and `getServerId`. So one operation has several spellings. The worst case is `initNetwork`. The no-argument form here lines up with what the other screens now call `trustAllCertificates`. The context-taking form in the password-change screen lines up with `installDefaultCertificate`. One name stands for two different actions.

I'll settle on one descriptive name per operation and move every caller to it:
- `applyLocale` for the `onCreate` setup.
- `trustAllCertificates` for the no-argument network preparation.
- `getDecryptedCtnNumber` for the CTN. The new name makes plain that callers get a usable number, not the stored form.
- `buildQueryString` for the form body.
- `urlEncode` for the contact name.

I could add aliases inside SettingUtil and leave callers alone. That keeps the confusion, because readers would still meet several names for one thing. Renaming at the call sites is mechanical, and the compiler catches any site I miss. This file only changes names. Timeouts, the "type" and "searchword" fields, the logging and the writer handling stay as they are. That matters because the server must see byte-identical bodies.

The risk is an overload mix-up. The no-argument `initNetwork` in this file must map to `trustAllCertificates`, not to the context-taking certificate installer. Changing that would alter how connections are set up here. I also need to keep `urlEncode` applied in every name-building branch. If one branch lost encoding, multi-account edits would break whenever a name contains a pipe or a non-ASCII character. `getNcode` keeps its name in the other screens, and I'll leave it alone.

Beyond this file, SettingUtil itself has to expose the new names. It probably needs to drop the old aliases so they can't creep back. Every other activity that uses the old spellings needs the same update, and I still need to search the project for leftover references. A test should check three things:
- `buildQueryString` gives the same output the old builders gave for a map containing "type", "searchword" and "ctn".
- `urlEncode` matches the previous encoding for names with spaces, pipes and non-ASCII characters.
- `getDecryptedCtnNumber` returns the same value `getCtn` returned for a stored number.

A build with the old names removed confirms no caller was missed.